When Taboola reports that a story ad unit was not added, the host screen is not told. It cannot react, for example by hiding the row or moving on. Hosts need a way to learn of the failure, to collapse the row on demand, and to check whether a classic unit is already in place.

Today the Taboola listener receives viewAdded(isAdded). When a binding exists it calls handleParentView(isAdded, binding), which sizes the row, and that is all. Nothing outside the view learns that the unit failed, so the host cannot make its own layout decisions. The sibling StoryMoreFromWebItemView gets the same treatment for its Colombia failure path, with a failureCallback and a hideView, so both ad views should look the same to hosts.

I'll add a nullable failureCallback and invoke it only when isAdded is false. The existing handleParentView call stays, so today's collapse behaviour is unchanged, and the callback is invoked even when binding is null. hideView reuses handleParentView(false, binding) rather than adjusting layout params directly, and does nothing before the first bind. isClassicUnitSet just reports whether classicUnit is non-null. Tests should check that the callback fires only on false, that it fires even without a binding, and that hideView is a no-op before bind.